The Robolectric tests that stand up a fake backend still build on the older IdlTestServer helper and shut it down on their own in teardown. Tests across the home, login and live modules should move to the shared app test server and stop it in one common way, so every test tears down the backend the same way. This test class should follow suit.

Right now this live-room fragment test keeps an IdlTestServer field. It starts it in the @Before after logging in session 1001 and agreeing to privacy permissions, then launches LiveStudioActivity for LIVE_ID 57. In the @After it destroys the activity controller, stops the polling manager, and calls server.stop() directly before exiting mini-live, clearing the cache and logging out. The other tests in this migration all switch to AppServer.start() and stop it through LoggedInHome.stop(server). The goal is one teardown path that can probably do extra shared cleanup besides shutting the server down. So I do the same here rather than keep a direct stop() call that would go around that shared path.

The change is small. The import changes to com.dorvinia.cylavik.AppServer, the field type and the start call change with it, and I import LoggedInHome from the home module's ui.activity package, since this live test does not already reference it. I keep the teardown order the same: the room is destroyed and polling stopped before the server goes down, and logout still comes last. I should check that LoggedInHome is reachable from this module's test classpath. What the test must still pin down is unchanged: the activity comes up against the fake server and the whole teardown completes without leaking state into later tests.